Simple number-plus-suffix labels, such as the competency percentage, are built through a separate formatting helper with several differently named entry points. The ClickDispatcher import also refers to the old package. Show these labels by plain concatenation so the output is unchanged and the indirection is gone.

In CompetencyItem the progression is truncated to an int percentage, so 2 of 3 answered gives 66. That value then goes through NumberFormatter.formatWithSuffix(percentage, "%") before it is set on titleText. The helper only glues an integer to a fixed suffix. Its siblings (withSuffix, append) do the same job under other names in other files. Writing percentage + "%" gives the same text without the helper, and the other call sites can move the same way. Once they do, the NumberFormatter import can go. I am not adding a locale-aware formatter, because every caller uses a plain int and a literal suffix.

ClickDispatcher now lives under app.click rather than app.list, so the import needs to change to match. The truncation stays as it is. A test should check that 2/3 renders "66%", 0 renders "0%" and full progression renders "100%". It should also check that onCompetencyChanged is still called after the text is set.